The packaged_part_armx derived logic that looks for a "potting compound" material designation never finds anything. The usedIn lookup names the inverse attribute on MATERIAL_DESIGNATION as DEFINITION, but in GENERIC_MATERIAL_ASPECTS_XIM it is DEFINITIONS, so no designations referencing this part come back. The role filter also compares the whole role entity with the string "potting compound" instead of the role's name, so it never matches. The result should list the designations that have exactly one potting-compound classification assignment, so this information shows up correctly on the ARM view.

Right now the aggregate source is built with usedIn on the current instance, using the role string "*.MATERIAL_DESIGNATION.DEFINITION" in schema GENERIC_MATERIAL_ASPECTS_XIM. The attribute there is probably DEFINITIONS, plural, since a designation can cover several definitions. Because the name does not match, usedIn probably returns an empty bag and nothing downstream ever runs. I will check the schema to be sure of the spelling.

The second problem is in the inner filter. It compares _implicit_2_cla.getAttribute("role", _context) with the string "potting compound" using a LOGICAL equal and keeps the assignment only when getLogical() == 2. The role of a classification assignment is an entity, not a string, so comparing it to a literal can never give 2. The real comparison is on its name attribute, so I chain getAttribute("name", _context). That matches how the EXPRESS rule reads (role.name). I am not adding extra type guards. If the role is unset or the name is missing, the comparison stays unknown, and the existing branch already drops any result other than 2.

Nothing else needs to change. The loop bounds, the actual-type-11 skip, and the exactly-one count check stay as they are. A test should build a packaged part with three designations, A, B and C, having 1, 2 and 0 potting-compound assignments, and check that only A is returned. It should also check that an assignment with a different role name is ignored.